The safety instructions screen uses meaningless parameter names (arg0, arg1, arg2, arg3) in its click handlers and in its list adapter's getItem, getItemId and getView. Anyone reading the item click code or the row-building code has to work out from the types what each value means. That is awkward here because the item click deliberately uses the clicked view's id rather than the position. The names should say what each value is, with no change in behaviour.

Right now the back button's onClick takes arg0, and the list's onItemClick takes arg0 through arg3. Its body reads arg1.getId() to get the safety id that getView stored on the row. The adapter's getItem, getItemId and getView also take arg0 as the position, and getView takes arg2 as the parent group. In getView, arg0 is used twice: to look up safetyInstructions and to set the final downLoadIndex that the download callback captures. I'll rename these to the standard Android names: v for the click view, then parent, view, position and id in onItemClick, and position and parent in the adapter. I'm not adding a comment to explain each arg, because the existing comments about the view id and downLoadIndex read much better once the names match.

The risk is shadowing. In onItemClick, the new names view and id have to stay clear of anything else. The body only uses view.getId(), so it keeps reading the clicked row's id and not the long id parameter. In getView there is already a local called view of type ListViewCell_notice. The new parent name does not clash with it. position does not need to stay final, because the callback captures downLoadIndex and not position directly. Nothing outside these methods changes. No test should be needed beyond checking that the list still opens the right detail screen and that the download callback still finds the right record.